The UI code sets alignment on labels and table cells with bare integers such as 1 and 8. A reader can't tell what they mean without looking up libGDX's bit values. The request is for the named alignment constants everywhere, with no change in how anything looks.

In GameStatusDisplay the score label calls setAlignment(1, 1). Across the other UI screens, cells use align(8) or align(1), and labels use setAlignment(1) or setAlignment(0, 1). In libGDX's Align these values are center (1) and left (8), so the code works, but the intent is unreadable. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.left in their place. The only other option is a local constant, and that would just duplicate what the library already provides.

Each replacement has to keep exactly the same value, so layout doesn't shift. That means 1 becomes center and 8 becomes left, nothing else. The first argument 0 in setAlignment(0, 1) has no single named constant that obviously matches, so I'll probably leave it as is and convert only the second argument. The same substitution has to go through ButtonMenu, WorldExitScreen, WorldSplashScreen, WorldSelectScreen and any other screens using raw numbers. There's no behaviour to test beyond checking that the screens render the same as before.